The FCM messaging service and the ADM broadcast receiver each carry their own copy of the code that passes a new registration ID to the push service's result receiver. These copies can drift apart. Both paths should share one implementation and keep their current behaviour.

Today onNewToken in JoypleFirebaseMessagingService logs the token and then fetches the RegistrationResultReceiver from JoypleMessageService. If the receiver is null it logs "Push service is not initialized" and stops. An empty or null token sends code 1 with no bundle. Otherwise it sends RESULT_OK with the token stored under PROPERTY_REG_ID. JoypleADMReceiver repeats the same sequence for the ADM registration ID. I'll move that sequence into a package-private static method on RegistrationResultReceiver. That class already carries these results. The method goes there rather than on JoypleMessageService, probably because JoypleMessageService sits in the public package.

Both callers then shrink to one line and drop their Activity and TextUtils imports. RegistrationResultReceiver gains its own TAG for the log line, so the "not initialized" message now carries that class's tag. A test should cover the three cases for both entry points: no receiver, so nothing is sent; an empty ID, which sends code 1 with null data; and a valid ID, which sends RESULT_OK with the bundle.